The crypto sell screen's presenter cannot be handed out by the screen's presenter holder, because that holder works with its own presenter type and the sell presenter only implements the sell-flow callbacks. It should fit that type, and loaded trade configs should arrive non-null.

Today `CryptoSellPresenter` implements `SellFlowCallbacks` directly. It forwards each step to a `CryptoSellStateManager` that it holds through a `WeakReference`, so every call quietly does nothing once the state manager is gone. `onConfigsLoaded` takes a nullable `UserTradeConfigsModel`. I make the presenter implement a presenter interface that extends `SellFlowCallbacks`. That way the holder can hand it out under its own type, and anything that only knows it as sell-flow callbacks keeps working. I prefer this to having the holder accept `SellFlowCallbacks` directly, because the holder's type then says what it actually hands out. For the same wiring, `CryptoSellStateManager` stops being internal, and its `delegate` becomes a nullable public `PresenterHolder` instead of a private lateinit.

The nullable parameter on `onConfigsLoaded` goes. The override probably has to match a non-null signature on the callbacks now. A caller that still passes null would need a look. A test should pin down three things: the presenter is usable as both types, `onConfigsLoaded` reaches the state manager with the same model, and calls after the weak reference clears do not throw.